The anonymous OnResultListener callbacks that handle device TCP replies name their parameters differently from one activity to the next. In ScreenSaverTimeActivity they are msgBean and method. Elsewhere they are streamFrame and ip, or Message, surverFrame and type. Several of these names misdescribe what the arguments hold, and the inconsistency makes the reply-handling code harder to read and compare across screens. I want every onSuccess implementation to use one consistent, accurate set of parameter names. Behaviour must not change.

In ScreenSaverTimeActivity, both the light-time read callback and the light-time write callback receive a HeatingFrame called msgBean and a String called method. The body compares frame.getMsgId() with msgBean.getMsgId(), then reads getMsg() or getRealMsg() from it. The name "method" says nothing about the string argument. The other activities are no better: "ip" in EditBranchActivity and "type" in DebugActivity. Each listener was probably written separately, so no convention ever settled. I am treating the string as the received bytes rendered as text and calling it byteString. That reading should be confirmed against what sendTcpMessage actually passes before the name becomes the standard.

I am choosing "response" for the HeatingFrame, since it is the device's reply being matched against the outgoing frame. "byteString" is the choice for the last argument. I keep the first parameter as it is in each file: receiveBytes here, bytes in EditBranchActivity. DebugActivity's capitalised "Message" is an odd name that reads like a type, so that one becomes frameBytes. I am not changing the listener interface or extracting shared msgId-matching logic. That would be a wider refactor, and this pass is only about naming.

The work is a pure rename inside each callback. Every use of the old identifier must move to the new one: the msgId comparison, the length-one check against -1 or 1, and the getRealMsg() read. A missed reference would fail to compile rather than fail silently, because the old names vanish from scope. The same rename applies to RestartTimeaActivity, EditBranchActivity, DebugActivity and probably other listeners across the project. No behaviour changes, so existing tests of reply handling should pass unchanged. A test would only need to show that the handler message codes sent for error, success and mismatch stay the same.